CouponDeductListener, which runs after the coupon notice is confirmed, reaches into the cashier activity through opaque names (access$2700, access$3200) and an older bill-data builder name. Nobody can tell what these calls do without digging. The calls should read plainly, match the sibling listeners, and keep behaviour exactly as it is: same list rebuild, recalculation, record and order creation.

Today onOk replaces billData.goodsList with whatever access$2700 returns for the bill's items, then sets that list back on the bill. It calls access$3200 with the activity, the items and paymentMap, then recalcPayable and updateConfirmedViews. After that it builds a TradeRecord through buildSubmitDto, copies its prepaid into paymentAmount and passes it to CashierData.createOrder. The odd access$ names hide intent, and it is unclear what they forward to. The third step is plainly a call to recalcTotal, which is already a package-visible instance method on the activity, so I call owner.owner.recalcTotal directly rather than going through a static pass-through. The goods filter gets a descriptive static name, filterOrderGoods, and the bill-data builder becomes buildOrderRecord. CashBillPayListener, CashBillSubmitListener and CashierBillDialogListener need the same renames, and the class comment here should mention the new filter name.

The order of calls must not move. The list has to be replaced before recalcTotal, and the record has to be built after recalcPayable, so prepaid reflects the new totals. recalcTotal unboxes an Integer from counts for every goods id, so the filtered list must not contain ids missing from paymentMap. A test should check that the total, paymentAmount equal to the record's prepaid and a single createOrder call are unchanged for a bill with gift goods.